Houses placed on a road never fill with people. No immigrants arrive to live in them, so the city cannot grow. Meanwhile wells, cisterns and fountains are treated as if they were the buildings that take in occupants. The numbered type table that Building's item table reads is also out of order: it lists processors in registry order, so items and their producers and stores are mismatched. The woodcutter's definition also looks wrong. The goal is for a house on a road to fill to its full level with newcomers, and for the city's population to match its immigration count.

Right now the HOME flag set combines HOUSE_FLAG, NEEDS_ROAD, CONSTRUCT, PLOT, MIRROR and HELP, and does not include FILL. WELL, cistern and FOUNTAIN do carry FILL. The missing behaviour is houses filling with residents, so FILL appears to sit on the wrong buildings. Water and decor buildings do not house anyone, and the building that should gain occupants does not have the flag. I will add FILL to HOME so every house tier gets it through the addType loop over tiers. I will also remove it from WELL, cistern and FOUNTAIN, where it probably triggers the fill logic on buildings that should never have residents.

The type1..type48 block is the second problem. Its comment says Building's item table numbers the producers in registry order and then the stores, and the assignments run MILL, WINDMILL, WATERMILL and onward through the processing chain. That does not match what the item table needs. Each slot has to name the producer that makes or takes a given item. The correct order starts with WOODCUTTER, FARM, QUARRY, HUNTER and FISHERY, then the mines. It ends with STOREHOUSE, GRANARY and STABLE instead of STORE. Some types have to appear twice: COAL_MINE, IRON_MINE and GOLD_MINE fill type6..type8 and again type20..type22. I will rewrite the comment to say this so no one later "fixes" the duplicates. WELL, CLINIC, ORCHARD, barracks, archeryRange and ARMORY also get slots, and several processors drop out. Rebuilding the registry order to fit the table is not an option, because the registry order drives menus and map colours, and the typeAK-style colour aliases depend on it. Reassigning the aliases is the contained fix.

For WOODCUTTER I am setting the eighth numeric argument to 24, the same as the ninth. Today it is 0, like FORESTER's. I still need to check what that parameter controls before trusting that 24 is the right value. The woodcutting jobs in Crafting also move to bushTile, so the woodcutter's numbers and its gather targets need to agree.

Other files change alongside this. Building's per-tick code now runs tick() early for every type except WELL, FOUNTAIN and SHRINE. Those three lost or never had FILL behaviour, so their ordering has to stay distinct. Crafting's worker() no longer depends on building.targetX/targetY for a new worker. It routes from the building itself and spawns a PORTER at the path origin instead of a shieldbearer. UnitType swaps the PILGRIM and FARMHAND aliases so the people who walk in are the right kind. I need to check any other code that tests FILL or reads type1..type48 by index, such as save data or UI tables, since a reshuffled table changes what each index means.

Edge cases include the house tiers. Every tier is built from HOME, so all of them gain FILL, which matches the intent that any house takes residents. The duplicated mine slots must not make code that iterates the table count a mine's stock twice. That needs a look. STORE losing its slot could leave some item without a store, which I should confirm.

A test should start a plain game and place two baseHouse buildings plus a road segment. It should run the game at top speed until the house has a positive level and no FARMHAND or FARMHAND_FEMALE units remain walking. Then it should assert that the house level equals getCycleTicks for baseHouse, that population is at least that level, and that population equals CityState.immigration. Together these pin down that houses fill, that newcomers arrive and settle, and that the counts agree.